When a news page fails to load in the X5 web view, the error state is lost as soon as the blank page that replaces it finishes loading. The main layout then comes back instead of staying hidden. A failed load should stay reported until the next real load starts.

Right now onPageFinished reports loadSuccess to the listener and then sets the flag back to true. When a main-frame error occurs, the failed page finishes with loadSuccess false, so the layout is hidden. Then the blank page that replaces it finishes as well. By that point the flag has already been reset, so the listener is told to show the main layout again. The failure is lost because the reset is tied to "after reporting", not to "a new load begins".

I'll move the reset into the load path, inside the branch that runs only when there is a network connection and a non-empty URL. There every new load starts out as successful, and onPageFinished only reads the flag. If there is no network or no URL, nothing loads, so the flag is left unchanged. I still need to check whether other entry points, such as reload or navigation inside the page, bypass that method. If they do, they would inherit a stale false. The test should use a main-frame error and call onPageFinished for the URL and then for about:blank. It then asserts that the last showMainLayout call received false.